The service proxy still writes its binder arguments and sends its calls through older helpers. Most of the code now writes call arguments through one shared parcel helper and sends calls through the base class's reply-returning transaction method, as the map delegate calls already do. This proxy should do the same, so that every binder call encodes its arguments in one way and can be read and maintained alike. Each call must keep exactly what it puts on the wire: the same argument order, the same transaction code, and the same handling of a null binder argument.

Each of the four calls in ServiceProxy builds a request parcel with newRequestParcel and writes the wrapper binder with ParcelWriter.writeBinder. Then come a string and ints, plus a long in the first call. The last call writes a second binder, target, after its int. Each call sends with transactForResult using its own code (7, 2, 4 or 8), reads a strong binder from the reply, turns it into a BinderBinding through BinderCasts.asInterface and recycles the reply. Elsewhere, MultiTaskHolder already calls transactWithReply on the delegate. The argument-writing helpers are being gathered into a single utility class, and its writeValue writes value.asBinder() as a strong binder, or a null binder when the value is null.

I want to change only the two helper calls and nothing around them. Every binder argument, wrapper and target, goes through the shared writeValue, and every send goes through transactWithReply. I could write data.writeStrongBinder(x.asBinder()) inline, but that would drop the null check writeValue gives, and it would make this file different from the other proxies. The order of the writes, the comments about the bool-as-int encoding and about target being read last, and the transaction codes all stay exactly as they are, because the receiving side decodes by position and by code. The thing to watch is null. The old writeBinder probably also wrote a null binder for a null argument, but that still needs a check so that nothing changes for callers.

Once nothing in the project calls ParcelWriter.writeBinder or transactForResult any more, both could go away, but I still have to search for other callers first. A test should capture the parcel for each code and check the exact sequence of binder, string, ints, long and trailing binder. It should pass null for wrapper and for target and expect a null binder in the parcel, and it should confirm that the reply is read and recycled.